The user profile callback no longer compiles. It still reaches the current uid through `LocalUserRepository.instance` and reads `shortIdDesc` as a property on `UserInfo`, and neither form exists anymore. The profile screen must still tell when it shows the signed-in user and must still show the short id.

In `handleUserInfoUpdate`, the nested `isSelf()` compares `user.id` against `LocalUserRepository.instance.getCurrentUid()?.toLong()`. Further down, the rank text is set from `user.shortIdDesc`. Call sites across the project are moving to `LocalUserRepository.getCurrentUid()` with no `instance` hop, and to `getShortIdDesc()` called as a method. `UserInfo.isSelf`, `UserMomentInfo`, `UserProfileViewModel`, `ImRepairHelper`, `ScreenUtils` and `ProfilerCopyListener` all make that move. This callback is one of the last places still using the old forms.

The fix is to switch both spots to the same calls so the behaviour stays as it is. A null uid still gives false through the existing `?.toLong()` comparison. The short id color and bold styling for active privileges stay as they are. I could instead call `user.isSelf()` from `UserInfo`, but keeping the local helper makes the change smaller. Any test should pin down two things: a matching uid is detected as self, and the rank text equals `getShortIdDesc()`. Other files still using `.instance` probably need a look too.